CString is hard to read because its names say little or the wrong thing. The key-state helper is called isGlyphAvailable, but it checks whether a key is pressed and has nothing to do with glyphs. Locals are named tmp, tempJ, index2, char_c, tmpX and tmpY. There are also a pointless "+ 0" and redundant casts of null to int[][][]. I want this cleaned up so the names describe what the values are, with behaviour left exactly as it is. Anyone reading the splitting, selection and hit-testing code should not have to guess what each variable holds.

CString splits an attribute string on semicolons into lines. It lets the user move a selected line with up and down keys, draws highlight rectangles behind lines, and hit-tests pointer positions against per-line segment rectangles. The logic is fine. The names are what hurt. The static helper isGlyphAvailable reads GLLib.getKeyStates() and, per its comment, treats an in-range key as active when its state is exactly 1 or at least 15. It is a key-press test, and the current name sends readers looking for a font concern. I'll rename it isKeyActive and update its two callers in the selection code, the up-key and down-key checks. It is package-private and static, so other classes in the same package could call it too. A project-wide search for isGlyphAvailable is still needed before I consider it done.

In the split loop, index2 holds the position of the next ";" and tempJ holds the text between separators, so I'll name them separator and entry. The substring end is written as index2 + 0, and the + 0 can go without changing the bounds. The split semantics must stay intact: empty entries between separators are still added, and only a trailing empty remainder is dropped, so "a;;b;" still yields "a", "" and "b". The null check on entry is redundant, because substring never returns null. It is harmless, so I'll leave that condition alone rather than mix behaviour-adjacent edits into a rename.

The getLineRect results are called tmp in three places: the highlight fill loop, the pointer hit-test loop and the containment check against bounds. In all three they are screen rectangles as x, y, width, height, so rect fits. In the hit-test loop, index2 walks over segments of a line, and getLineRect already calls its own parameter segment, so I'll reuse that name. Inside getLineRect, tmpX and tmpY are the origin after the anchor adjustment. The 0x2B mask covers right/hcenter and bottom/vcenter, and the origin shifts by the full or half text size. I'll call them originX and originY. The returned array is still freshly allocated and adds the origin to the stored offsets.

In draw, char_c is the enter handler from form.getEnterHandler(), which is then passed to CGame.formatText, so handler says what it is. The two assignments of ((int[][][])null) to lineRects become plain null. The field is already typed int[][][], so the cast does nothing. The one before the reallocation is itself redundant, since the next statement overwrites lineRects, but removing it belongs in a separate cleanup.

I'm deliberately not restructuring anything. That means no regex-style split helper, no folding of the anchor arithmetic into a shared utility, and no change to the wrap-around selection where up and down together cancel. A pure rename keeps the review easy and keeps the risk near zero.

Existing tests should pass unchanged. A split test should pin "a;;b;" to three entries, including the empty middle one, and a string with no semicolons to one entry. A test should check that isKeyActive returns true for state 1 and for states of at least 15, and false for states in between. Another should confirm that getLineRect with right and bottom anchors offsets by the full textWidth and textHeight, and with hcenter and vcenter by half.